When the client list is paged and the next page comes back successful but empty, the whole screen switches to the "no clients" state, even though earlier pages already show customers. An empty page past the last client should only end paging and keep the loaded rows visible.

Right now ClientListResponseHandler appends non-empty pages to activity.customerList and sends PAGE_STATE_A. Any successful response with no rows sends PAGE_STATE_B, no matter how many customers are already loaded. So when a load-more request runs past the last row, the empty reply is handled the same way as a truly empty first load, and the screen flips to the empty state. The fix is to tell the two cases apart using customerList. If it is still empty, PAGE_STATE_B is correct. If it already holds rows, I leave the handler alone and only call setCanLoadMore(false) and setNoMoreData(true) on activity.listView. I do not count pages, because customerList already records whether anything was loaded. OrderResponseCallback has a different empty-page gap, where an empty list changes nothing, and should also get end-of-paging treatment.

A test should pin this down. Seed enough customers for two full pages of 10 rows. Then scroll past the end and check three things: the footer reads "没有更多了", ll_no_client stays GONE, and 20 rows remain.